The image category list misbehaves when the network fails. If loading a further page fails, the loading row stays at the bottom for good and scrolling never asks again. Only a refresh recovers it. A refresh started just as a further page is being set up can also overlap with that page load. Each entry's full image is also taken from the wrong field instead of its "img" value. A failed page should simply go away and be retried on the next scroll. Refreshes should not collide with pending loads, and entries should open the right image.

Right now onSuccess clears isLoadingData and canLoadMore before it looks at the result, then returns at once when the result is null. doInBackground yields null on an HttpException, so a failed further page leaves the LoadingBean footer in the list and paging switched off. Nothing brings it back except a refresh. In doLoadDataAgain the footer goes in while isLoadingData is still false, and the request probably starts only after a delay. In that window a refresh sees no load in progress and runs alongside the pending page. In the parsing loop the "img" string is read only so that a missing key throws and skips the entry, while bean.setImg is given wp instead.

I will set isLoadingData to true as soon as doLoadDataAgain accepts the call. For the null case I will treat the result as a failed request. If the last item is a LoadingBean and there is more than that one row, I will remove the footer, notify the adapter, step page back by 20 and set canLoadMore again. The next scroll then asks for the same page. Page appears to advance by 20 per request, with 40 marking the first page, so winding back 20 probably undoes the advance made for the failed call. That needs a check where page is incremented. A first-page failure keeps its present behaviour, with paging off until a refresh. I prefer this to a retry timer or a toast because it fits the existing scroll-driven paging, and sibling list screens get the same treatment.

Separately, when page equals 40 the list is cleared but the adapter is not told until entries are appended. If msg is not "success" or parsing throws, the adapter keeps a stale count against an empty list. I will notify right after the clear. The "img" value will be kept in a local and passed to setImg, and a missing key still skips the entry.

Tests should cover the following. A further page that gets an HTTP 500 loses its footer, and a later scroll asks for the same page and appends its entries. A refresh during the delay does not run a second load. A failed first page leaves no footer behind. Each bean's img equals the entry's "img" field.